After a balance transfer, the user's balance row shows the label text followed by the new amount. A second transfer to the same user then fails or breaks, because the balance text can't be read back as a number. Balances must keep updating correctly across repeated transfers.

Once a transfer succeeds, the handler reads the selected row's txt_user_bal text, strips commas, parses it as a Double, adds TransferAmount and writes the result back. It writes it back as the lyt_balance string plus a space plus the number. From then on the text holds the label words, so Double.parseDouble throws the next time it runs on that row. Removing only commas is not enough. Rather than splitting on the label, which depends on locale, I keep only digits and the decimal point before parsing. TabUsers uses the same read-add-write pattern, so it needs the same fix.

This approach has limits. A negative balance would lose its minus sign. It also breaks if the lyt_balance label in any locale contains digits or a dot, so the translations still need a look. A test should make two transfers to one row and check that the displayed total is the sum of both.